The tree walker uses terse, cryptic names in a few places. Its main constructor takes parameters called `nds` and `sc`. The range lookup result exposes its start and end expressions as public fields named `ste` and `ed`. Anyone reading or extending the walker has to dig into comments to learn what these mean, and the field names leak into every place that builds a range lookup. I want these renamed to self-describing names so the code reads clearly. Behaviour should stay exactly the same: construction, scope setup and range lookups work as they do today.

Right now the three-argument `ReflexTreeWalker` constructor takes `nds` and `sc`. It passes `nds` to `super` and branches on whether `sc` is null. With no scope it builds a fresh `Scope`, builds a constant `Scope(true)` and links the two. Otherwise it adopts the given scope and leaves `constScope` null. In `rangeindex_return` the public fields `ste` and `ed` hold the start and end expressions. The doc comment has to spell this out because the names don't. The lookup action that builds `RangeLookupNode` reads these fields through a redundant cast of `range` back to `ReflexTreeWalker.rangeindex_return`.

The fix is a pure rename. The constructor parameters become `nodes` and `scope`, matching the `nodes` name the delegating constructor already uses. The fields become `startExpr` and `endExpr`. I'll update both assignments in `rangeindex()` and the read site in the lookup action. While there I'll drop the cast, since `range` is probably already declared with that type; I should confirm this before removing it. I'll also reword the comments so they refer to the new names and no longer need to decode the old ones. I'm not adding getters or changing visibility. That would be a larger API change than the readability problem needs, and public fields are the form the rest of the return classes use.

The null semantics stay the same. `range` itself is still null-checked, and the fields still stay null when matching fails before assignment. Because the fields are public, I still need to search the project for any other reader of `ste` or `ed` and update it. A test should parse an indexed range lookup such as `a[1..3]` and check that the resulting node gets the right start and end expressions. It should also construct the walker both with and without a scope and check that scope setup is unchanged.